The slice-settings callback in the FDM color slice screen names its only parameter `p1`, which says nothing about what it holds. Give it a name that reads as the API response, so the success check and data assignment are easier to follow, with no change in behavior.

SliceSettingHandler implements Function1 over ApiResponse<FDMSliceSettingResponse>, and its invoke takes a parameter called p1. Inside, it checks p1.isSuccess, stores p1.data into accessor.sliceSetting, and if a default setting exists it updates the print-setting label in layoutAllParam. On failure, sliceSetting keeps its old value, as the existing comment says. The logic is fine; the only problem is the opaque parameter name, which makes the handler read like generated code.

I'll rename the parameter to response and update its two uses in the body. Kotlin parameter names on an override don't change the signature, so callers that invoke the function positionally are unaffected. Named-argument callers are unlikely for a Function1, but the compiler may warn about the name differing from the supertype's, which is acceptable here. No other file needs touching. Since this is purely a rename, the success, failure and missing-default paths should behave unchanged.